A primary or menu click made while a command is pending or drag ticks remain is deferred so it can run once the drag ends. In practice it never runs correctly: the deferred action is dropped or replayed against the wrong menu entry. The click should fire exactly once, with the entry the user actually clicked, and then be cleared.

When a command is pending or drag ticks remain, this handler records the deferral in ActionController.tickCounter and keeps Status.loader in AudioSink.target. The code that replays it reads other fields. ActionController's own deferral path and applyPendingClick use ActionController.pendingClick and AudioSink.pendingEntry. DefinitionKey.resetState reads tickCounter but takes its entry from AudioSink.current, not target. So the mode this handler sets is probably invisible to applyPendingClick, and no replay path ever reads the stored entry. The encoded values -799602110 and -399801055 are probably the ones the replay decodes as 2 (open the menu) and 1 (run the entry). I keep them unchanged and only change which fields they go into.

I want a single pair of fields for the mode and the entry. pendingClick already exists, so I add a static ParamSet pendingEntry to AudioSink and point every writer and reader at it: this handler, the trailing reset here, resetState, and applyPendingClick. Keeping target and current and copying between them would leave two sources of truth.

The reset at the end of this handler still clears both fields once no command is pending and dragTicks is zero. A test should defer a primary click during a drag and check that, once the drag ends, handleMessage is called once with that same loader and both fields return to 0 and null. A deferred menu click should open the menu once. Any remaining uses of tickCounter, target and current still need a look.